CountDownViewStateCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers must cast to get a CountDownView.CountDownViewState. The creator should be typed to the state it builds, so the compiler checks uses of it.

Today the creator implements the raw Parcelable.Creator. Its createFromParcel builds a CountDownView.CountDownViewState from the parcel but declares Object as its return type. Its newArray allocates a CountDownViewState[] but declares Object[]. So any consumer of the creator gets unchecked casts or raw-type warnings, and nothing at compile time ties the creator to the state class it serves. ServerTimeViewStateCreator has the same shape and gets the same treatment. The Kotlin creators being written alongside, p42 and bh1, are already parameterised.

The fix is to parameterise the interface with CountDownView.CountDownViewState and narrow both return types. That is a legal covariant override, and the bodies stay as they are. The read order the comment warns about (constructor part, two longs, running as 1 or 0) must not change. Call sites that cast can probably drop the cast, but they still need a look. A test should write a state, read it back through the creator, and check that the result is a CountDownViewState with the same values. It should also check that newArray returns an array of the requested size.